Widgets on the supplies home never hear about cart changes. The home's cart observable is told about a change, but its observers are not called, so badges and add-to-cart states go stale. Every notification should reach the observers. The product details page has the same problem.

HPHomeVM holds cartObservable and productObservable as plain java.util.Observable instances. Observable only calls its observers when its changed flag is set, and setChanged is protected. Code outside the class can call notifyObservers but cannot set the flag, so every notification is dropped. HPProductDetailsVM builds its cartObservable the same way, so it has the same fault.

A small nested subclass, ChangeObservable, fixes this by calling setChanged and then delegating inside notifyObservers(arg). I prefer that to adding a public "mark changed" call that every caller would have to remember. Both VMs use the same class, so they behave alike. The no-argument notifyObservers probably delegates to the one-argument form in the JDK, but I still need to check that. I'll add a test in SuppliesHomeTest that attaches an observer to openHome().parentViewModel.cartObservable, notifies with 101, and asserts the observer hears exactly that one argument.